The two-argument MyReplyView constructor inflates its layout twice. Its fields end up bound to a detached copy that is never shown, so updates made through them do not appear on screen. The view should inflate its layout once and bind its fields to the visible tree.

The two-argument constructor currently delegates to this(context). Per the existing doc comment, that already inflates view_my_reply into this view. It then inflates the layout a second time against parentView with attachToRoot false, stores the result in rootView, and calls initViews. initViews therefore binds every field to that second tree, which is never attached. Anything set through those fields is invisible, and the doubled inflation wastes work. The fix is to call super(context, null) instead of the context-only constructor, so nothing is inflated early. Then I inflate once into this with attachToRoot true, keep parentView, and let initViews bind to the attached tree.

With attachToRoot true, inflate returns the root it attached to. That means rootView becomes this itself, not the layout's top element. initViews probably looks up children through rootView, and those lookups still need checking to confirm they resolve against this. The other constructors keep their own paths, and the doc comment gets updated to match. A test should create the view with a parent and check that each field bound by initViews is a descendant of the view. It should also check that the layout's children appear only once.